On the YuEBao screen, amounts under 1 appear without a leading zero, so 0.5 shows as ".50". Separately, the screen can crash while cropping the background screenshot when the computed crop height is zero or negative. Amounts should always show a leading zero, and the background should load without crashing.

formatNumber builds a DecimalFormat pattern of "###,###,###." followed by decimalPlace zeros. Every integer digit is a '#', so the integer part is optional. A value below one therefore loses its zero and renders as ".50". Putting a single '0' in the last integer position, "###,###,##0.", forces at least one integer digit. Grouping and fraction digits stay the same. I am not touching the case where decimalPlace is 0, which leaves a trailing dot in the pattern. A test should check 0.5 with two places gives "0.50", 0 gives "0.00", and 1234567.891 gives "1,234,567.89".

For the background, cropBitmapHeight is either computed in a branch I'm not changing or set to bitmap.getHeight() minus statusBarHeight. Bitmap.createBitmap throws when the height is not positive, for example when the source bitmap is no taller than the status bar. Guarding with cropBitmapHeight > 0 and falling back to the uncropped bitmap keeps the screen working with a slightly off background instead of crashing. Clamping to 1 would give a useless sliver.